Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26, 16 and 22. These checks are hard to read and easy to get wrong. Each one should name the Android release it means, and app behaviour should stay exactly the same.

In EditPetActivity, two places pick between a FileProvider content URI and Uri.fromFile by testing SDK_INT >= 24. One is where the camera output file gets its URI. The other is the crop setup, which also adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 hides the reason: Nougat forbids exposing file:// URIs. I will compare against Build.VERSION_CODES.N instead. It has the same value, so the >= stays exactly as it is. I considered a shared helper like an isNougatOrLater method, but the named constant alone is clear enough. It keeps every call site readable where it stands and adds no new API to maintain.

The same cleanup goes into AlarmTimerUtil (23 becomes M) and NotificationUtil (26 becomes O, 23 becomes M, and 16 through 22 becomes JELLY_BEAN through LOLLIPOP_MR1). The upper bound stays inclusive with <=. Nothing changes at runtime, so no new test is needed. At most I would check on one pre-N and one N+ device that the camera and crop flow still receives a usable URI.